The app posts its in-app broadcasts, like the no-network notice, through oddly named local wrappers such as BroadcastSender and d_2. This makes the calls hard to read and maintain. Every in-app broadcast should go through the standard AndroidX LocalBroadcastManager API, and delivery should stay unchanged.

Right now notifyNoNetwork builds an Intent with the action "no network connection" and sends it through BroadcastSender.getInstance(...).sendBroadcast, using the application context from MainActivity.getInstance(). Other call sites reach the same kind of sender through different names, such as d_2.b(...).d(...), so the same idea has several unclear spellings across the codebase. I want one recognisable API. I'll point the import at androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(intent). The context, the action string and the trigger stay the same.

A small shim that keeps the local names would be the other option, but it would keep the confusion. So every sender moves: the Java handlers, the presenters, AppUtils, PopoverManager and the Kotlin CollectionController. The Intrinsics calls also go to the kotlin.jvm.internal ones. The androidx localbroadcastmanager dependency probably still needs to be checked in the build. Receivers must register through the same LocalBroadcastManager, or the broadcasts will be silently lost. That still needs checking. A test should confirm that a receiver registered for "no network connection" still gets the intent.